The settings screen that lists the members a company has invited always comes up empty. The company invitations come from a repository that keeps only an in-memory list and never asks the server, so nothing real is ever shown. Opening or resuming the screen should fetch the invitations from the server, show a loading state while it waits, and then list them.

Today `CorporateRepository` has no constructor arguments and returns a private mutable list that nothing ever fills. The test `resumeLoadsTheCompanyInvitations` builds `UserInvitedCorporateViewModel` by hand from `AppConfig()` and a bare `CorporateRepository()`. It idles the main looper once and then expects an empty, non-loading state. That test pins the broken behaviour: resume "loads" nothing. I am giving the repository a `CorporateApi` and a route and having it read `users` from the response, with an empty list when the call fails. The view model and repository are now wired through a Koin settings module, so the test has to get the view model from `GlobalContext` rather than construct it. Only that way does it use the real Retrofit path.

The test should start `BackendStandIn` and seed its `settingsRoutes.invited` with one `UserInvitedCorporateData` (name and email). Right after the ON_RESUME dispatch, it should check that the state is loading with an empty list. The request goes over the network, so a single looper idle is not enough. I poll: while loading, sleep 20 ms and idle the main looper, up to 200 times. Then I assert that the state holds exactly the seeded list and is no longer loading. The imports swap the old repository for the two new entity classes. Whether the test still needs `data.AppConfig` after that is something I should check.